Card payments sign for a branch that is set in its own device setting, "company_branch_id", and that setting can drift away from the branch the invoices are issued from. The branch that card payments sign for should always be the company's issuer branch. It should follow both the company info screen and the configuration pulled from the backend. This keeps receipts and card signatures consistent.

Today the company info screen saves the issuer-branch block (issuer_branch_active, issuer_branch_number and the rest). The sync pull writes the same keys from the configuration. "company_branch_id" is a separate numeric preference in the settings fragment, listed among LOCAL_KEYS, so nothing ties it to the issuer branch. I'm deriving it instead. On save in CompanyInfoActivity it becomes the branch number when the switch is on, and "0" otherwise. SyncRepository does the same, but only writes it when the company is not a branch or a branch number is present, so a branch with no number leaves it alone. The standalone preference goes, along with its input type and its LOCAL_KEYS entry. SettingsScreensTest then has to probe the business group with another key, einvoicing_environment.

In this device-settings test I'll turn on switch_branch, type "2" as the branch number, save, and assert that company_branch_id is "2". The existing assertions about the saved company info and the PUT configuration request stay. SyncPullTest covers the pull path with is_branch true and branch number "4".